The STOMP frame and header types in the `ua` package have opaque names (`c_2`, `b_2`), and so do their fields. A frame's command is `a`, its body is `b`, and the header-line pattern is `d`. Every consumer, including the frame parser, the heart-beat listener and the chat message handlers, has to carry comments explaining what these letters mean, and that makes the messaging code hard to read and easy to misuse. The types and their members should have descriptive names that say what they represent. Parsing and dispatch behaviour must stay exactly as it is now.

In `MessageHandler.apply`, a raw string is parsed into a frame. The first token is the command. Header lines are then read while they match the static pattern `ua.c_2.d`, and each becomes a `ua.b_2(name, value)`. The blank line is skipped, and the remainder up to a NUL is taken as the body. The result is a `ua.c_2(command, body, headers)`. Null or blank input becomes a frame with command "UNKNOWN", the text as body and null headers. The `test` case 5 filters on `((ua.c_2) obj).a.equals("CONNECTED")`. None of this logic is wrong. The trouble is purely that the names carry no meaning, so comments like "command field a" are needed just to follow it.

I'll rename the frame type to `StompFrame`, give it fields `command` and `body`, and call the static pattern `HEADER_PATTERN`. The header type becomes `StompHeader`. I prefer renaming the types themselves to adding wrapper accessors or local aliases, such as the `import ua.c_2 as Frame` alias one listener uses. Aliases only hide the problem in one file, whereas the type names show up everywhere. Existing aliases can simply point at the new name. Once the field names speak for themselves, the explanatory comments can be simplified.

Every reference has to move in the same change. That covers the parser and filter here, `DispatchListener`'s use of `message.a` and `message.b`, and `MessageHandler2`'s `message.b` reads and `ua.c_2` casts. Other callers elsewhere probably exist and still need a look, including anything that calls `header(...)` on the frame. Behaviour must be identical. A test should pin down the following: a CONNECTED frame with headers parses to the same command, headers and body; blank input yields "UNKNOWN" with the original text and null headers; and the case-5 filter still passes only "CONNECTED".